The binding classes for the schedule campaign dialog have confusing names. The layout is dialog_schedule_campaign, but its abstract binding is called ScheduleCampaignBinding2, and its concrete implementation is named after a "schedule details" dialog. Someone reading ScheduleCampaignDialog, the binding itself, or the campaign data binder mapper cannot easily tell which layout these types belong to. The "2" suffix suggests a duplicate that does not exist. The binding types should carry names that follow the dialog_schedule_campaign layout, as the other bindings in the module do. Behaviour must not change: the same layout, views and fields.

Today ScheduleCampaignDialog holds a field of type ScheduleCampaignBinding2. It inflates it through DataBindingUtil.inflate with LayoutIds.dialog_schedule_campaign, then uses it in onCreateView, setupListeners and both branches of handleState. There it reaches viewGroupFooter.applyButton and sets up the RecyclerView with a vertical LinearLayoutManager. The not-null check message in onCreateView already says "DialogScheduleCampaignBi…", so the code itself suggests the type was meant to be named after the layout. The mapper builds a DialogScheduleDetailsBindingImpl when the tag is "layout/dialog_schedule_campaign_0". Its class comment also talks about a schedule details dialog. Neither the "2" nor "Details" matches the layout the classes bind.

I am renaming the abstract class to DialogScheduleCampaignBinding and the implementation to DialogScheduleCampaignBindingImpl. That is the naming the data binding convention would produce from the layout file, and the naming the existing check message already expects. The other option would be to rename only the Impl and keep ScheduleCampaignBinding2 as the public type. That would leave the most visible confusing name in place in the dialog, so I am renaming both. The fields stay exactly as they are: editTextDescription, recyclerViewScheduledDays, toolbar, viewGroupFooter, viewLineDescription. The constructor arguments stay too, so every field access in the dialog keeps compiling with nothing but the type name changed.

The other pieces that move together are the abstract binding file and the Impl file, both renamed along with their constructors and superclass reference. The import and the construction in CampaignDataBinderMapper's case 6 change as well. The tag string and the IllegalArgumentException message stay as they are. In the dialog, the import, the field and the four local variable declarations all switch to the new type. I should still search the project for any other reference to ScheduleCampaignBinding2 or DialogScheduleDetailsBindingImpl, such as tests or other screens, because a leftover would break the build. The stale "schedule details" wording in the Impl's class comment may deserve a fix too.

A test should confirm that inflating dialog_schedule_campaign through the mapper returns a DialogScheduleCampaignBindingImpl. It should also check that the dialog still finds the footer apply button and sets up the day list after the rename.